The promotion card holder is written against unclear names: it extends `RecyclerView.d0`, looks up its views through `a_4`, and reports null arguments through `app.util.collections.i.a`. The promotions, rewards and terms adapters are being moved onto the standard RecyclerView and Kotlin APIs, so this holder needs the same treatment to stay compatible with them. It should behave exactly as before: same views, same nullable lookups, same failure on a null inflater or parent.

Today the holder extends `RecyclerView.d0` and builds its four view fields (`cardView`, `image`, `titleView`, `subTitleView`) by calling `findViewById` on `a_4`. The private `inflateItem` helper rejects a null inflater or parent by calling `i.a` with the argument name and then `throw null`. The names are unclear and do not match the sibling adapters. `PromotionsAdapter` is moving to `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, int)` and casts the holder to `PromotionViewHolder`. That cast only fits if the holder is a real `RecyclerView.ViewHolder`.

The fix is to extend `RecyclerView.ViewHolder`, read the views from the inherited `itemView`, and swap `i.a` for `Intrinsics.checkParameterIsNotNull`, as the other adapters do. Field initializers run after the superclass constructor, so `itemView` is already set when the lookups run. A missing id still gives null, which the class comment says the adapter checks for. I keep each null branch ending in `throw null`, so the method still never returns on a null argument.

The import of `app.util.collections.i` goes away here. Other callers need a look before that class can be dropped. A test should inflate the promotion layout through the holder and check that all four views resolve. It should also check that a null inflater or parent makes construction throw.